DelegateClassloader.getResource only falls back to the bundle loader and then the system class loader when the delegate throws. When the delegate simply cannot find a resource and returns null, lookup stops there. Resources available from the bundle or system loader should still be found in that case.

Right now getResource returns whatever delegate.getResource(name) gives back. The bundleLoader and the system class loader are only tried inside the catch block, which runs only if the delegate throws. The usual ClassLoader contract is to signal "not found" by returning null, not by throwing. So a missing resource in the delegate ends the search and returns null, and the other two loaders never get a chance. That is the bug.

I'll restructure the method into three sequential attempts. The first is the delegate, the second is the bundleLoader if it isn't null, and the last is the system class loader. The first two attempts return only a non-null URL and swallow any Throwable, so both a null result and an exception move on to the next source. I'm keeping the system loader call outside any try, as it is today.

A test should cover four cases. A resource that only the bundleLoader can find should resolve. One that only the system loader has should resolve when bundleLoader is null. A delegate that throws should still fall through. A resource the delegate has should still come from the delegate first.